The PK start test in the party room page only checks that a PK starts on the server. It never picks a length or checks that the chosen length reaches the server. The host's choice of duration, shown as words like "10 minutes", should be covered end to end.

Today the test taps play item 333, waits for PKStartDialog, and presses tv_pk_start straight away. Then it only waits for `PartyPlayPart.pks(server.state).rooms[room.roomId]` to be non-null. So whatever length the dialog picks by default passes the test, and a broken duration picker, or a duration that never reaches the server, would go unnoticed. After that, the test checks the PKTimerView in the top panel.

I want the test to act the way a host does. It should find the length option by its visible text, "10 minutes", and not by a view id, since the label is what the host actually sees. It has to wait until that TextView exists in the dialog's view tree first, because the options may fill in after the dialog shows. Then it clicks the option, starts the PK, and waits for the server's PK record for the room to have `minutes == 10`. This covers both the label-to-value mapping and the value being carried through. The timer checks after it stay as they are.